Image paths from the server get turned into loadable URLs through several differently named ImageUrls helpers: get, fullUrl, getUrl, toFullUrl, resolve, buildUrl, getImagePath, getFullUrl and toUrl. Callers pick one at random, which makes behaviour hard to reason about. Every screen should build image URLs the same way.

In the product detail top fragment, the review avatar loads through ImageUrls.get(item.userLogo). Elsewhere the same kind of job goes through fullUrl, getUrl, toFullUrl, resolve, buildUrl, getImagePath, getFullUrl or toUrl. These helpers probably do much the same thing, prefixing a relative path with the image host, but they may differ in small ways. Examples would be how a null or empty input is handled, or what happens to a value that is already absolute. That spread is the real cause: each caller depends on whichever variant it happened to grab.

Rather than picking one of the existing names and adding a new alias, I route every call site to a single ImageUrls.getImageUrl. That includes this avatar load, the comment list, the adapters, the entity getters and ApiRequests. Once nothing calls the old variants, they can go. I still need to check that getImageUrl handles null userLogo and already-full URLs the same way ImageUrls.get did here, so the placeholder ic_user_logo still shows. A test should pin down getImageUrl for null, empty, relative and absolute inputs.